The gift bar page still binds to the old floating menu, panel and window classes, so it cannot be opened from the menu, tab container and tab views the float UI uses now. It should take any of those three hosts and show that host's gift list instead of a single card detail. It should show the sign-in banner at the bottom and use the current title and copy strings. Its back button should return the host to its previous page, not close the whole float. The copy icon's small right margin should also apply to the icon itself.

Right now GiftBarView extends BaseView2 and keeps three optional host fields typed as FloatMenuView, FloatPanelView and FloatWindowView. bindTarget looks only at the first element of the targets array and assigns whichever field matches its runtime type. The build code then makes a CardDetailView for that host, stretched with weight 1 between the header and a TipView at the bottom. The close button calls close() on a menu or panel host and relayout() on a window host. The rest of the float UI has moved to FloatMenuView3, FloatTabsView and FloatTabView. WelfareView, for example, now takes a FloatTabView as its host. So the instanceof checks here never match the hosts that actually open this page, all three fields stay null, and the page shows only a header and a banner.

My fix is to retype the fields and the instanceof chain to FloatMenuView3, FloatTabsView and FloatTabView. I keep the field names, because the menu, panel and window roles still map one to one and onClick and the build code read more easily that way. I also move the class onto com.c3733.sdk.core.ui.BaseView, which is not the com.c3733.sdk.core.view.BaseView that sibling pages such as WelfareView use. The middle section becomes CardListPage, which shows the gift list for the host rather than one card's detail. It is built from the same three host types in the same priority order. The bottom view becomes SignInBannerView, with the same layout params and bottom margin. The header title and copy label switch to LocaleStrings.gift and LocaleStrings.copy, which match the names WelfareView now uses.

Closing needs thought. This page sits inside the host as a pushed view, so tearing down the whole menu or panel from its back arrow feels wrong. For a menu host I call resetLayout(), and for a tabs host resetView(), so the host goes back to its own content. The tab host keeps relayout(). I don't reuse FloatMenuView3.closeHost, because that dismisses the host's own host, which is the behaviour I want to move away from.

There is also a real bug in the header. The copy icon's params object is iconParams, but the 2dp right margin is written to tipParams. That is probably the tip container's own params from just above, so the icon gets no margin and the container picks up a stray one. The fix is to set it on iconParams.

Edge cases stay as before. If the first target is none of the three types, every field is null, no list page is added, and the close button does nothing. Only the first element of the array is ever read. bindTarget sets at most one field, so at most one list page exists and at most one branch in onClick fires. I still need to check that CardListPage has constructors for all three host types and that FloatMenuView3.resetLayout, FloatTabsView.resetView and FloatTabView.relayout are visible from this class. I also need to check any callers that create GiftBarView with the old host classes.

A test should create GiftBarView with each of the three host types in turn. It should assert that exactly one list page is added and that the banner comes last. Clicking the close button should call resetLayout, resetView or relayout on the matching host. A test with an unrelated view should give no list page and a click that does nothing. The test should also pin down that the copy icon's layout params carry the 2dp right margin.